In the tab host's touch handling, the index of the tab under the finger is held in a local called `activeTab`. That name suggests the currently selected tab, but the value is really the tab at the touch point. This makes the press and release logic easy to misread. The local should get a clear name, and behaviour must stay the same.

In the touch handler, `x / tabWidth` gives the index of the tab under the finger, and that goes into `activeTab`. The method checks it against the bounds: y outside 0 to `tabHeight`, a negative index, or an index of `tabCount` or more clears `pressedTab` and returns. It then uses the index on ACTION_DOWN to set `pressedTab`, on ACTION_MOVE to drop the press once the finger leaves that tab, and on ACTION_UP to call `setCurrentTab` only if the press began and ended on the same tab. Nothing in that flow reads or compares against the actually selected tab. Because of that, "active" misleads a reader into thinking the check is about the current selection. Renaming the local to `touchedTab` says what it is.

This is a rename of one local only. The arithmetic, the bounds checks, the switch cases and the `pressedTab` handling stay exactly as they are, so no callers or fields are affected. The same kind of renaming is happening in other files, such as `i` becoming `offset` and `res` becoming `fontResId`, so I keep the same scope here. No new test is needed. Any existing touch tests, such as press and release on the same tab switching to it, or moving off a tab cancelling the press, should still pass as they are.